Clean up the bounds computation in ViewTransformAnimation. It casts the integer view dimensions and positions to float explicitly when setting and offsetting the rectangle. Those casts are noise that makes the code harder to read. The behaviour should stay exactly the same.

In computeBounds, the rectangle is set from zero to view.getWidth() and view.getHeight(). After it is mapped through the transform matrix, it is offset by view.getLeft() and view.getTop(). Each of these int values is wrapped in an explicit (float) cast. RectF.set and RectF.offset take float parameters, so Java already widens an int argument to float. The casts change nothing at runtime and only add clutter next to the more subtle logic that follows, namely the swaps for flipped results and the outward rounding.

I will drop the casts and leave the calls otherwise untouched. I considered a local float variable, but it adds nothing over plain widening. The result is bit-for-bit identical, because the explicit cast and implicit widening perform the same conversion. That includes large coordinates where int-to-float loses precision. No other code needs to change. Existing bounds tests, if any, should pass unchanged, and no new test is needed for a conversion that stays the same.